Playback navigation in EntitiesTable misbehaves in several ways. Asking whether an audio is the current one crashes when the audio list is empty. Fetching the audio list reverses the shared list in place, so the order other code sees depends on how many times it was fetched. After a new entity set is loaded, the first entity (index 0) is treated as having no current entity and can never be returned to when moving back. When moving past the end of one entity's list, the entity switches but no audio comes back. Previous/next playback should move cleanly across entities without crashes or lost steps.

Right now `isCurrentAudio` calls `audios.last()` directly, so an empty list throws. `getAudioList` calls `audios.reverse()` on the shared list before returning it, which means every caller flips the order for everyone else, and two calls restore it. That makes neighbour lookups and "is current" checks depend on call history. I'll guard the empty case with `isNotEmpty()` and stop reversing. If some caller really wants reversed order, it can reverse its own copy, and that still needs a look.

The index-0 problem is an off-by-one in two places. `changeToPreviousEntity` requires `currentIndex > 1` and `getCurrentEntity` returns null for `currentIndex <= 0`, so the entity at index 0 is unreachable. The reset path clears `entities`, adds the single entity at index 0 and fills `audios`, but never touches `currentIndex`. I'll set `currentIndex = 0` there and relax both bounds to `> 0` and `< 0`, so index 0 counts as a real entity.

For adjacent lookup, when `getAdjacentAudio` finds nothing, the code calls `changeToPreviousEntity`/`changeToNextEntity` and returns null, so the caller skips a step. Both already return a Boolean. I'll use it: on success with a non-empty `audios`, going back returns the last element and going forward returns the first. I'm relying on those change methods repopulating `audios` for the new entity. The log text suggests a clear happens there, but I should confirm it.

The remaining edge case is an empty new list, which still returns null. Tests should cover:
- `isCurrentAudio` on an empty list returns false.
- Repeated `getAudioList` calls keep the same order.
- After a reset, `getCurrentEntity` returns the entity at index 0.
- Moving back from index 1 reaches index 0.
- Crossing an entity boundary in either direction returns the first or last audio of the new entity.